The shared preferences-and-utility helper in package b.d.b is called b_2. Its methods are one-letter overloads: a(), b(), c() and d(). You can't tell a read from a write, or an int from a boolean, or a dp conversion from a colour lookup, without opening the helper. This makes the app code and the tests that check stored settings hard to read and easy to get wrong. The helper and its methods should have names that say what they do.

Right now every caller reaches preferences through b_2. a(context, key, int) reads an int, and the same a with a boolean default reads a boolean. a(context, float) turns dp into pixels. b doubles as the int writer, the string reader and the app-colour getter. c writes strings or returns the app name, and d returns the stored PIN. In this test file, the drawer-row loop compares "counterStyle" before and after a tap, and the exit test checks that "confirmExit" is now false. Both go through the overloaded a, so nothing on the page says which type is involved. I'm renaming the class to AppUtils and giving each overload a typed name: getInt, getBoolean, getString, putInt, putString, dpToPx, getAppColor, getAppName and getPassword.

The behaviour has to stay exactly the same. Keys and defaults keep their values, so "counterStyle" still defaults to 1 and "confirmExit" to true. This is a rename only. Every call site has to move in the same step, including MainActivity, SettingsTest, FilesJobsTest and CounterJobsTest, or the build breaks. I'll also search for any remaining b_2 references elsewhere. No new test is needed. The existing assertions, such as the colour defaulting to #ff5173 and 5.5dp giving 11 pixels at xhdpi, should still pass under the new names.